The entity cursor classes in the bean packages import short, opaque names such as `h.a.k.a` in place of the ObjectBox types they actually rely on. The generated persistence code should reference the real ObjectBox types by name. That way it reads clearly, matches the library's API, and is easier to keep building and to maintain.

Today the nested `Factory` in `DaisyProductSalesJsonCursor` implements `a<DaisyProductSalesJson>` from `h.a.k.a`. It overrides `createCursor(Transaction, long, BoxStore)` and returns a new cursor. That signature is ObjectBox's cursor factory contract, so the type should be `io.objectbox.internal.CursorFactory`. It is unclear why the short name is used at all. The file already imports `io.objectbox.BoxStore` and `Cursor` by their real names, so it mixes the two styles. I only swap the import and the `implements` clause. The method body and the constructor call stay as they are.

This can't be done one file at a time. `DaisyProductSalesJson_` declares `__CURSOR_FACTORY` with the old type and has to move to `CursorFactory`, `EntityInfo`, `Property` and `IdGetter` together. The other cursor factories, like `GooglePaymentOrderCursor` and `DaisyUserInfoCursor`, need the same treatment. Any leftover references to the `h.a` types elsewhere still need a look. A build plus a simple box put/get round trip should confirm that each factory still produces a working cursor.